The gift message the client receives from the server is missing information that the backend now sends for each gift. Right now the client parses only fields 1 through 10. Anything sent in fields 11 to 14 is skipped as unknown, and the client cannot send those fields back either. The backend has added a gift type, a minimum app version needed to send the gift, and two WebP animation resources, one high quality and one normal. The client needs to read and write these so that it can show the new animated gifts and hide gifts that the installed version cannot send.

The Gift nano message currently handles ten fields. Its clear method resets them, writeTo writes each one only when it is non-default, and mergeFrom switches on the raw tag. The comment in mergeFrom lists the length-delimited tags 10, 18, 26, 58 and 66 and the varint tags 32, 40, 48, 72 and 80. Any other tag, including the new server fields 11 to 14, probably drops to the unknown-field path and is thrown away. So the client never sees the new gift type, the minimum send version, or the high and normal WebP resource URLs.

I will add four public fields: newType (int32, field 11), sendSupportMinVersion (string, 12), highWebpResource (string, 13) and normalWebpResource (string, 14). The tags follow from (field << 3) | wiretype. Field 11 as a varint is 88. Fields 12, 13 and 14 as length-delimited are 98, 106 and 114. In mergeFrom I will check these with explicit if statements before the existing switch, rather than adding cases to it. That keeps the current switch and its comment untouched, and it matches how the sibling messages CoreProfile, ChatRoomGameInfo and TradeVipPreOrderResponse are being extended. The comment warns that a field number is tied to both its case value and its writeTo call. For the new fields, the tag constant and the writeTo field number must agree in the same way.

Each new field needs the same defaults as the existing ones. In clear, newType resets to 0 and the strings reset to the empty string, so the equals("") checks in writeTo and computeSerializedSize cannot hit null. writeTo skips default values, and computeSerializedSize must use exactly the same conditions, or cachedSize will not match the bytes actually written. The order of fields in writeTo does not affect how the message parses.

A test should round-trip a Gift with all four new fields set and check that each value survives alongside the old fields. It should also confirm that a Gift with only default values serializes to the same bytes as before this change. A parse of bytes built with tags 88, 98, 106 and 114 should fill the right fields. Code that actually uses the version gate or picks between the WebP resources still needs a separate look.